The player binding inflater relies on helpers with unclear names: a base class called e_2, a null check called f_2.f, and a child lookup on a project-local ViewUtils. Readers cannot tell what these do without chasing them down. Sibling inflaters and adapters are moving to the standard Kotlin runtime and AndroidX view binding equivalents, so this class now stands out. I want it to use those same recognisable library types and calls. Inflation results, the order of child lookups, and the missing-view error reporting should not change.

Right now PlayerBindingInflater extends e_2, implements Function3, and is exposed as a shared instance that acts as a (LayoutInflater, ViewGroup, Boolean) function. When it is invoked it casts the three arguments and null-checks the inflater through f_2.f with the name "p0". It inflates layout 2131624024 with attachToRoot false, then looks up ten children one after another through ViewUtils.findChildViewById: four ImageButtons, two Groups, two TextViews, a PlayerView and a plain View. Before each lookup it assigns that id to the local i. If a lookup returns null, i still holds that id, so the error message names the first missing view.

The logic itself is fine. The trouble is that the names hide what it does. e_2 and f_2 say nothing, and a maintainer has to guess that one is a function-reference base and the other a parameter null check. The adapter and the channels inflater are being moved onto kotlin.jvm.internal and androidx.viewbinding. If this file stays on the old helpers, the codebase ends up with two vocabularies for the same operations. That makes grepping and reviewing harder.

I could keep the local helpers and just give them better names. The simpler path is to call the library types the sibling files now use. That means FunctionReferenceImpl as the superclass, Intrinsics.checkNotNullParameter for the "p0" check, and ViewBindings.findChildViewById for every lookup. Writing a custom lookup would only add another thing to maintain. The change is a swap of imports and call targets. The chain of nested null checks, the ids, the i bookkeeping and the final cast of the root to ConstraintLayout all stay as they are.

Equivalence is the part I have to be careful about, and I still need to confirm it rather than assume it. f_2.f probably throws on a null argument just as checkNotNullParameter does, but I should check that the exception type and message carry the same parameter name. The local ViewUtils lookup probably searches the descendants of the root the same way the AndroidX version does. If it behaves differently, for example by checking only direct children, then nested views could resolve differently after the swap. The five-argument constructor (arity 3, PlayerViewBinding.class, "inflate", the signature string, 0) has to match what FunctionReferenceImpl expects. The shared instance's static initialiser depends on that.

There are more things to check. The Function3 method in this class has to carry the name the interface requires. In the channels inflater the implementing method was named f and is being renamed to invoke, so I need to look at what this class's override is called and rename it if it isn't already invoke. Any caller that passes PlayerBindingInflater.inflater somewhere typed against the old e_2 base, or that calls ViewUtils directly, will also need a look. Whether ViewUtils can be deleted depends on remaining users elsewhere.

A test should pin down the unchanged behaviour. Inflating with all ten children present should return a binding whose root is the ConstraintLayout. A layout missing one of the middle ids should fail with a message that names that id and not a later one. A null inflater should throw with "p0" in the message. With the third argument true and a non-null parent, the root should end up attached to the parent, and with it false, it should not. A smoke check that the shared instance can be constructed would catch a constructor signature mismatch early.